The membership test fakes the week picker. It hands back a made-up "12周" result, so it never checks that the description screen gives SelectWeekActivity any week options, or that a real pick flows back. The description screen currently opens the picker with no options at all. The test should drive the actual picker wheel to 12周, confirm, and check that the week label and the price update.

Right now, in MembershipTest, tapping cbWeek starts SelectWeekActivity. The test then calls receiveResult on the description activity with a hand-built intent whose "key:week" is "12周". It asserts only on price_text. That path skips the picker entirely, so a description screen that launches the picker without any options still passes. ServiceDescriptionActivity has that bug: its intent carries no "key:item". The fix there is to put ServicePackageRepository.buildWeekOptions() into the intent. The test has to prove this by actually building the picker from the started intent.

I'll set up SelectWeekActivity with Robolectric from that intent and find wv_week. Then I drag it with ServiceBuyTest.drag, which I'm making public alongside ServiceGroupHomeTest.textOf so both tests share one finger-drag helper instead of forking it. The options probably come in steps of four. A drag of about two-fifths of the wheel's height upward should land 12周 in the middle, though that depends on the wheel's visible rows and still needs a check. The helper holds the finger still before lifting so there's no fling, and it steps the main looper until it's idle. After the drag I tap "确定" and pass the picker's real result code and intent back to the description. The test should pin down that cbWeek then reads "12周" and that the price is still "90.0".